The menu panels that extend SkillMenu, such as CharacterMenu, cast their owner to a specific screen class (MainMenuScreen2 or CharacterSheetScreen) before calling shared actions like closing, cycling party members or popping commands. This ties each panel to one screen, and a wrong cast would only fail at run time. The panels should call these shared actions on their owner with no cast.

Today CharacterMenu's onSoftRight, onRight and onLeft each cast owner to MainMenuScreen2 before calling requestClose or cycleMember. MemberPanel, BoosterConfirmDialog and DismissCharacterDialog do the same with CharacterSheetScreen or MainMenuScreen2, for pushBattleCommands, popCommands, setStatus, getCurrentMember and pushMenuCommands. The casts exist only because the declared type of owner does not expose these methods. If the owner's type declares them, the casts become unnecessary. The compiler can then check the calls, and a panel no longer depends on which concrete screen hosts it.

So I need the type behind SkillMenu's owner field to declare requestClose, cycleMember(boolean), popCommands, pushBattleCommands, pushMenuCommands, setStatus and getCurrentMember. Both screens must implement them. I still need to check what each screen does for methods it did not have before. I'll keep the CharacterSheetScreen cast for requestDismiss, since only the sheet dismisses companions. A test should confirm that left, right and soft-right in CharacterMenu still cycle members forward and back and close the menu as before.